The class detail screen's data-binding code loads the book cover through Glide using opaque calls (single-letter methods and an unclear transition-options class and field) and imports the click-listener interface from a package that no longer matches the rest of the app. These references need to point at Glide's real public API and the listener's current location. That way the binding compiles alongside the other updated files, and the cover still loads with a 500 ms cross-fade or clears when there is no URL.

Today, when the book cover URL is non-null and non-empty, the binding builds a Glide request, calls `.i(0)` and `.e(0)` on it, creates an `a0.b_2` options object and assigns a `com.bumptech.glide.request.transition.a_2(500)` to its field `a`. Reading this alongside the adapter code elsewhere, `i` is probably placeholder and `e` is probably error, and the options object is probably Glide's drawable transition options, with `a` holding a 500 ms cross-fade factory. Nobody can maintain calls to these names, and they will likely stop resolving as the surrounding code moves to real Glide calls. The `callback.CallbackClickListener` import is also out of step with the `app.listener` package the listener now lives in.

I'll replace the chain with `placeholder(0)` and `error(0)`, build a `DrawableTransitionOptions`, and call `crossFade(500)` on it rather than poking a field. That keeps the same duration and the same passing of the options into `transition(...).into(ivBookCover)`. The empty/null branch that calls `setImageResource(0)` stays as it is. I'll also move the listener import to `app.listener.CallbackClickListener`. Its use in the click routing should need no change, but I still need to confirm the interface's method name matches what the binding calls.

For testing, a binding test should check that a non-empty URL triggers a Glide load into `ivBookCover` with a cross-fade transition. It should also check that a null or empty URL clears the image resource. The main requirement is that the module compiles against the real Glide API.